The document publishers still declare and throw `CommandException2`, while the rest of the command layer is moving to a single `CommandException`. That includes the `DocumentPublisher` contract, `DocumentManagementCommand` and the new Remote Studio command. Callers now have to deal with two exception types for the same kind of failure.

`WebSuiteDocumentPublisher` should report all its failures through `CommandException` and declare that type on `publishDocument`. This covers an oversized file, MD5 errors, web service faults and file access or read errors. The codes and Italian messages must stay exactly as they are, so existing error reporting is unchanged.

Today `WebSuiteDocumentPublisher.publishDocument` is declared as throwing `CommandException2`, and every failure path builds one. It throws code 10000 when the file is larger than 1024*1024*1024 bytes, with the message about the 1024 MB limit. It throws code 500 in the catch blocks for `DigestException`, the getRequestId, uploadFile and publishAtCustomerCreationControl web service faults, `FileNotFoundException` and `IOException`. Each of those messages names the failing call or the file problem.

The need comes from the interface. `DocumentPublisher.publishDocument` is being changed to declare `CommandException` instead of `CommandException2`. Once that happens, an override that still declares `CommandException2` no longer matches the interface's throws clause, unless `CommandException2` happens to be a subtype of `CommandException`. I shouldn't rely on that relationship; the aim is one exception type across the command layer anyway. `WebdeskPublisher` and `DocumentManagementCommand` get the same switch, and the new `RemoteStudioCommand` is written against `CommandException` from the start. So this publisher has to follow or the build breaks.

The simplest route is a straight swap. I change the import, the throws clause and every `new CommandException2(...)`, keeping the `(long)` code and message arguments exactly as they are. I considered catching `CommandException2` somewhere and wrapping it, or keeping both types during a transition. Wrapping adds a layer with no value, because nothing inside this method needs the old type. Keeping both would leave callers catching two types, which is the very thing being removed.

This assumes `CommandException` has a constructor taking a long code and a String, the same shape the publishers use. `WebdeskPublisher` uses `10000L` and `500L` with a message, which suggests it does, but I still need to check the class. I'm also not changing the logging or cause handling. The `DigestException` path still drops the cause, and the fault messages still go through `faultMessage`. Both are left alone here to keep the change behaviour-neutral.

Beyond this file, every caller that catches `CommandException2` from a `DocumentPublisher` needs a look, and the other implementors of the interface must be updated too. A grep for remaining `CommandException2` references in the publish package will confirm this. For tests, I'd pin down three things. A file over the limit should produce `CommandException` with code 10000 and the exact "supera la dimensione massima consentita" message. A missing path should give code 500 with the "Errore durante l'accesso al documento" prefix. A mocked service fault on getRequestId should give code 500 with the getRequestId prefix. Each test should catch `CommandException` specifically, so a leftover old type shows up as a failure.